When the incoming-call screen appears, it pushes the ring volume to maximum and the music volume to 0, and in one mode it also forces the normal ringer mode. Nothing ever puts these back. After every call the user is left with a loud ringer, muted media, and a vibrate or silent setting quietly switched off. Also, if the overlay cannot be shown, the failure is swallowed with no trace and the service keeps running for nothing. The user's ringer mode and both volumes should be back to what they were once the call screen service ends. A failed overlay should be logged and should stop the service.

Today the service adds the overlay with wm.addView, then gets the AudioManager. It reads the "VibrateKey" preference. Either way, it sets STREAM_RING to its maximum and STREAM_MUSIC to 0. Only the branch for any value other than "on" also sets RINGER_MODE_NORMAL. Everything sits inside a try whose catch is empty. So an addView failure skips the audio changes but leaves a running service with nothing on screen and no log. Nothing in the service ever undoes the audio changes, and that is the whole cause of the user-visible problem: the settings are changed and never restored.

My plan is to capture the ring volume, music volume and ringer mode right before anything is changed. I take them after addView succeeds, so a failure there leaves nothing saved, and onDestroy writes them back. I keep a -1 sentinel on savedRingerMode so onDestroy only restores when the capture actually happened. That covers the addView-failed path and any destroy before the overlay came up. I considered restoring inside the branch that handles call end or the button clicks. Those are scattered and easy to miss. onDestroy is the one place every path reaches. I restore volumes first and the ringer mode last. Setting ring volume can itself nudge the ringer mode on some devices, so the saved mode should win. The restore goes in its own try/catch: on newer APIs, changing ringer mode without do-not-disturb access can throw, and that must not block super.onDestroy.

In the outer catch I log with TAG1 and call stopSelf, so a failed overlay doesn't leave a zombie service. I need the Log import, and the comment near addView should say the catch now stops the service. Whether everything that ends a call actually stops this service, so onDestroy runs, still needs a look in the calling code.

For the test, I set ring to 1, music to 5 and ringer mode to vibrate, then ring. I check that ring is at max, music is 0 and mode is normal. Then I call onDestroy on the service and assert that 1, 5 and vibrate come back.